Every call to HTTPHelper.GetString passes the HTTP method as a bare number, 0 or 1. A reader has to know that 0 means GET and 1 means POST, and nothing stops a caller from writing the wrong digit. The calls in SplashActivity, and in every other screen and adapter, should state the request method in a way a reader can check at a glance.

In this class, GetVideoData and PreLoad call HTTPHelper.GetString with a trailing integer. The video playlist and the per-tab news fetches pass 0, and the "sy_system" call, which sends a parameter map containing m=sy_system, passes 1. Those numbers match Volley's Request.Method.GET and Request.Method.POST. HTTPHelper probably passes the value straight to Volley, so the intent is correct but unreadable. I'll replace the literals with the Volley constants and import com.android.volley.Request.

I could add a custom enum or overloads such as GetString and PostString in HTTPHelper. That would mean changing the helper's signature and every caller's semantics. The constants already exist, have exactly these values, and the helper probably expects them, so using them changes nothing at runtime. The same change is needed in VideoActivity, VideoFragment, InfoAdapter, MainActivity, NewsAdapter, MainFragment, NewsActivity and UnregisteredActivity, and probably in other callers too. Each GET and POST must be matched one-to-one to its old literal. Since the compiled values are identical, there is no behaviour to test. At most, a check that each request reaches its endpoint with the same verb as before confirms the mapping.